When an alarm fires, the app wakes the screen to show its notification, but the screen-dim wake lock it takes is never released. The device then stays awake with the screen on and drains the battery. The lock should only keep the device awake briefly while the notification is shown, about ten seconds, and then let go by itself.

In AlarmReceiver, both paths that post a notification build a new wake lock in the static field wl, using SCREEN_DIM_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP, and call acquire() with no arguments. One path is the normal alarm path. The other is the else branch that reads the extras put by BootReceiver. An untimed acquire holds the lock until something calls release(). The field's comment says each broadcast replaces the reference with a newly acquired lock. When that happens, the old lock is still held and is no longer reachable, so nothing can release it. Whether any other code releases wl still needs a look, but a replaced lock is clearly leaked.

I could add explicit release calls, for example in onReceive or from wherever the user dismisses the notification. That depends on a later event always arriving, and the overwrite problem would remain. Calling acquire with a timeout of 10 * 1000L in both places makes each lock expire on its own, so overwriting wl no longer leaks anything. Any existing release call on wl may throw if the timeout has already released the lock, so that should probably be checked. I'll update the field comment to say the lock releases itself. A test should confirm that both branches acquire with the ten-second timeout and that the lock is no longer held once the timeout passes.